The store-jobs test suite covers searching and nearby lists but has no check for the store detail screen itself, so the D5 job goes unprotected. We want tests that open a store's detail and confirm it shows the store name, address, per-size prices, the surcharge, offers and the newest comments only. Booking should ask a logged-out user to log in, then open the booking screen for that store. Pay-now should open payment carrying the prices. The older detail reached from a bill should show featured services that open their own detail.

Right now the StoreJobsTest class walks through store search, the nearby list and the map, and ends a test by following a nearby row into its detail and waiting for the address text. Nothing checks what a store detail actually shows or where its buttons lead. That is the D5 job: a user looks at one store, reads its prices and comments, and then books or pays. Because no test covers it, a broken price field, a comment list that shows stale entries, or a button that opens the wrong screen would all go unnoticed.

There are two detail screens to cover. CarWashDetailNewTwoActivity is the current one, and CarWashDetailNewActivity is the older one reached from a bill. I'll write one test per screen instead of forcing both into a single flow, since they take different extras and show different content. For the newer screen I open it directly with TestEnv.open and give it the extras it probably reads: store_id, intent_bespeak, store_name, sevenday_active, coupon_id and coupon_type. Opening it directly rather than reaching it from a list keeps the test about the detail itself. I wait on an offer text first so I know the data has loaded. Then I wait for the name, the address, the three prices 25.00, 30.00 and 35.00, "加价10.00元", the package offer and three comments.

The comment list is an edge case worth pinning. The detail should show only the newest comments, so I assert that an older comment, "洗得很干净", is missing from TestEnv.texts. That catches a list that isn't trimmed or sorted. This relies on the test fixtures holding more comments than the screen shows. I still need to confirm that in the fake server data.

For navigation I use Robolectric's getNextStartedActivity. While logged out, btn_pre should go to LoginActivity. After TestEnv.login I click title_right_text and expect BespeakActivity with store_id "1". now_wash should open DirectPayActivity with the "suv" extra set to "30.00". That ties the middle price to the SUV size and checks that prices really reach the payment screen, not just the display. tv_all_pref should lead to a screen that shows the offer again, and I check this through TestEnv.follow.

For the older screen I wait for the address, then for the featured service prices ("98.00元", "980.00元", "299.00元"), the store blurb and a comment. Clicking features_one_view_two should start FeaturesDetailActivity with id "1". I need to check that this view maps to the service whose id is "1" in the fixture.

The new imports are assertFalse, CarWashDetailNewActivity, DirectPayActivity, FeaturesDetailActivity and LoginActivity. No production code should need to change. If a wait fails, that points to a real gap in the screen or the fixture, not to a problem in the test.